The hard-word DAO and its repository carry the unclear name "RaltaRix" (RaltaRixDao, RaltaRixRepository, entity RaltaRix), even though comments call them the hard-word DAO. Rename them across the database, DI wiring and repository so the names say what they store. Behaviour must not change.

In AppDatabase, the abstract accessor getStudyTimeDao() currently returns RaltaRixDao, imported from app.raltarix. The generated-style AppDatabase_Impl builds it lazily from RaltaRixDaoImpl and registers its type converters. DatabaseModule.provideSessionDao and ProvideSessionDaoFactory hand it out, AppComponent exposes it through getWordRepository(), and DaggerAppComponent wraps it in a RaltaRixRepository for NotificationBroadcastReceiver. The interface methods take and return RaltaRix entities from the hard_word package, and AppComponent's comment already calls it "the hard-word DAO". The name is what makes this confusing, not the behaviour.

Here I only change the import and the return type of getStudyTimeDao to HardWordDao. I am keeping the misleading method names (getStudyTimeDao, provideSessionDao, getWordRepository) so the change stays a pure type rename. Renaming those as well would touch every caller and make this larger. Every consumer of the type has to move with it: the Impl field and converter map, the Dagger module, factory, component, members injector, and the entity and Impl classes. Nothing should still reference RaltaRix when I'm done. Compiling the whole project, plus a test that getStudyTimeDao returns a working HardWordDao instance, should confirm this.